The memory-game reset code checks a card's visibility against the bare number 8, which is View.GONE. It relies on a comment to explain this. The check should read by its meaning, so a reader does not need to know the number. Behaviour must stay exactly the same.

In MemoryGameResetRunnable, the reset loop goes over activity.flippedLayouts. For each RelativeLayout it builds a FlipAnimation from the two children. If child 0's visibility equals 8, it sets mReverse to false and swaps the views, because a hidden front face means the flip has to run the other way. The literal 8 only makes sense because of the comment, "Visibility 8 is View.GONE". I want to compare against View.GONE directly and shorten the comment so it keeps only the direction rationale.

View.GONE has the value 8, so the comparison gives the same result in every case. View is already used in this block, so it is probably imported already; I still need to check that. The same cleanup is happening in GameFragment, where addRule's -1 becomes RelativeLayout.TRUE, and probably elsewhere. There is no new behaviour for a test to pin down. It is enough that the code compiles and a reset still flips hidden cards back the right way.